The two web view activities wrap their `findViewById` results in explicit casts to `LinearLayout` and `WebView`. The compiler or lint probably flags these casts as redundant. They add noise. The lookups should read cleanly while each view keeps the same type and behaviour.

In `WebviewActivity`, `findViewById` is called with a cast in two places: once for `banner_container`, which is cast to `LinearLayout` before the ad view is added, and once in `itilizeweb` for `web`, which is cast to `WebView` before `loadUrl`. `Webviewfb` has the same two casts. With a generic `findViewById`, which is probably what the project compiles against, the declared type of the target infers the return type, so the casts do nothing. Dropping them leaves the assigned types unchanged. The runtime check stays at the assignment, so a `banner_container` that is not a `LinearLayout` still throws, as the existing comment says.

I am only removing casts in both activities and not changing behaviour. The empty ad id default and the unchecked `link` extra stay as they are. A build that still compiles, with both screens still showing the banner and loading the link, is enough to confirm it.